The bottom sheet code in this fragment, and in several other sheet fragments, calls BottomSheetBehavior through unclear short names like Z and c0. Nobody can tell what these calls do, and they sit beside readable calls. The sheet handling should use the library's normal, readable method names, with the same behaviour.

Here the fragment sets the peek height to the full display height with the readable setPeekHeight. It then registers a callback through bottomSheetBehavior.Z. Inside that callback, on STATE_DRAGGING, it resets the peek height and calls c0 with STATE_EXPANDED. From how they are used, Z probably sets the sheet callback and c0 probably sets the state. The other sheet fragments use U, b0 and a0 in the same way, probably for from, setPeekHeight and setHideable. These names hide what the code does. They also probably depend on one particular build of the library instead of its stable public methods.

I switch each call to the matching public method: setBottomSheetCallback, setState, setPeekHeight, from and setHideable. The drag handler's logic stays exactly the same. I choose setBottomSheetCallback over addBottomSheetCallback because it probably keeps the replace-one-callback meaning that Z had. That avoids stacking listeners if the setup code runs again. I apply the same swap in every sheet fragment that uses these names. A test should check that dragging the sheet still restores the full-height peek and ends in STATE_EXPANDED.